The test base class can only start a screen and hand back the activity, so tests cannot take a screen through later lifecycle steps. Tests need to recreate a screen, or stop and restart it, to check that boards, members, events and token updates behave correctly across those steps.

Right now AppTest.start builds the activity with Robolectric.buildActivity(screen, intent).setup(), idles the main looper and returns only the activity from get(). The controller that can drive recreate, pause, stop, restart and resume is dropped right there. So a test has no way to simulate the system recreating a screen, or the user leaving and coming back, after it has been started through the shared helper.

I'll add a launch helper that does the same setup and idle but returns the ActivityController. Then start becomes launch(...).get(), and existing callers keep working unchanged. I prefer this to making each test call Robolectric directly, because it keeps the idle after setup in one place. After recreate, callers must call get() again to reach the new instance and idle again. The new tests should pin down four things. The leaderboard must survive recreation and follow scores after a restart. The ER club screen must keep its board and members when recreated. The notification token must follow the roll number only while the screen is started. Paging away and back must show new events and members.